Code across the app reaches the application context through several different `CTX` accessors (`context`, `appContext`, `getContext()`, `getAppContext()` and a nested provider), and some callers use `ActivityStackManager.currentContext()`. Notifications, toasts and views should all get their context from one place owned by the application class. That way resources resolve the same way everywhere.

Right now the record-reminder implementation hands `CTX.context` to three places: `NotificationHelper.buildNotification`, `NotificationHelper.postNotificationWithDefaults`, and the `CommonNotification2` constructor. Other files use `CTX.appContext`, `CTX.getContext()`, `CTX.appContext()` or `CTX.AppContextProvider.getAppContext()`. That is several spellings for what is meant to be one application context. I want every non-activity caller to go through `CustomApp.getContextWrapper()`. It is probably the wrapped context the app configures for resources. That matters here because the notification's title is already resolved through `CustomApp.instance.getString`, while the builder gets a different context. Using `CustomApp.instance` directly would also remove `CTX`, but it would skip the wrapper, so I prefer the wrapper. Once the three call sites are switched, the `CTX` import in this file can go.

The same swap has to happen in the toast helpers, the logout and sign-out lambdas, `VersionResp`, `SwipeTouchHandler`, `IconGridAdapter` and `UpdateManagetUtil`. In the weight-save toast, temperature-save toast and interpreter paths, I am also normalising `ActivityStackManager.currentContext()` to `getCurrentActivity()`, so the fallback to the wrapper only applies when no activity is current.

One edge case needs checking. `SwipeTouchHandler` reads the context when it is constructed, so `CustomApp` must be initialised by then.

A test should post a record notification and confirm that its strings and button label resolve from the wrapper. It should also confirm that toasts still show the correct text when no activity is current.